The three FCM content push handlers (history-today, morning paper and night paper) in `PushNotifyTask` take a wrapper type rather than the Firebase message itself. The code that receives an FCM message therefore cannot hand it to these handlers directly. These handlers should accept a Firebase `RemoteMessage` as is. They should read the payload and the message priority from it, and keep the existing gate sequence, the `Sum_FcmPush_ShowFail` logging and the push level assignment unchanged. That way these push types can be routed and shown straight from the incoming FCM message without a conversion step.

Right now `fcmPushHistoryTodayPush`, `fcmPushMorningPaper` and `fcmPushNightPaper` each take a `FollowCityCoroutine`, an oddly named type whose role is unclear. From it they pull a map through `getData()` and a level through `getLevel()`. Each handler first returns early if the data map is null. It then checks `areNotificationsEnabled()` and logs `Sum_FcmPush_ShowFail` with the map when notifications are off. Next it builds an `FcmPush` with `buildFcmPush` and sets `fcmPush.level` from the wrapper. After that it runs the config, first-day and time-window gates, and the post-save gates. Everything the handlers need from the wrapper is those two values, which line up directly with the `data` and `priority` properties on a Firebase `RemoteMessage`.

The problem is the indirection. The incoming FCM callback already holds a `RemoteMessage`, and forcing it through the wrapper adds a dependency this file does not need. The cleanest fix is to change the parameter type in all three handlers to `RemoteMessage`, swap its import in for the wrapper's, and read `data.data` and `data.priority`. I'm not adding an adapter or an overload that builds the wrapper from a `RemoteMessage`. The handlers use only two fields, and keeping a second entry point would leave two paths into the same gate logic. The gate sequence, the logged event names and the comments about what happens before and after the save all stay as they are.

There are a few subtleties to check. In Kotlin, `RemoteMessage.data` comes through as a non-null map, so the `?: return` and the `?.let` on it no longer guard against anything. They are harmless, and leaving them keeps the shape of the code close to before. An empty payload will now get through that first return and fall to whatever `buildFcmPush` and `getPushConfigFromJson` do with missing keys. Those paths probably already log a failure, but that needs a look. `priority` is the delivered priority, which FCM can lower from the priority the sender asked for. That is not the same as `originalPriority`. I need to confirm that the old `getLevel()` meant the delivered priority, and that the type of `FcmPush.level` accepts the integer priority constants without a conversion.

Outside this file, every caller of these three functions must now pass a `RemoteMessage`. That is probably the messaging service's dispatch by push type. If nothing else uses the wrapper type after this, it may be removable, though that needs checking across the project. Any code that reads `fcmPush.level` later, such as channel or importance selection, should be checked to make sure it interprets the priority values the same way it interpreted the old level.

A test should build a `RemoteMessage` with a known data map and a known priority, then call each handler with notifications disabled. It should assert that `Sum_FcmPush_ShowFail` is logged with the expected Type and nothing is shown. With notifications enabled, the test should check that the stored `FcmPush` carries the message's priority as its level. It should also confirm that a message whose payload lacks the push config still ends in the config-failure log and is not shown.